The call agent's ringer request manager is out of step with the renamed system and logging APIs. It still uses the old listener bookkeeping and listener interface names, the old generic logger calls and level names, and the old system lookup for the ringer resource. Neighbouring call-agent and sidecar classes have already moved to the new names, so this class no longer fits with them. It should use the current APIs everywhere. Ringer listener registration, start and stop notifications, ringer-resource acquisition and the property-error logging must behave exactly as they do today.

Today this class tracks ringer listeners in a `ListenerManager`, keyed by the lazily loaded `cip.callagent.dr` class. `addListener` and `removeListener` take a `ServiceInterface` and, when the type matches that class, cast it to `dr` and forward it to the ringer-specific add and remove methods. `notifyListeners` pulls a `ServiceInterface[]` from the manager and casts each entry to `dr`. When it registers, unregisters or reads the ring properties and gets a `PropertyException`, it logs through `Log.isLoggable` and `Log.logger`, at `LogLevel.ERROR` or `LogLevel.WARNING` and via `logWarning`. In `processQueue` it gets the ringer resource module through `SystemManager.getModule("mediamanager.ringer.resource")`.

The problem is that those names belong to the older system API. The surrounding code has already moved on. `CallAgent` builds a `cip.system.ListenerRegistry`. `CallAgentEventHandler` now implements `Listener` and `InterfaceProvider` instead of `ServiceInterface` and `ModuleCallbacks`, and `Sidecar` implements `InterfaceProvider` instead of `ModuleCallbacks`. So this class has to follow, or it will stop matching the types its callers hand it. I'm treating this as a straight rename. Each old type or call becomes its current counterpart, and the logic around it stays as it is.

I could wrap the new registry behind the old name, or keep a small adapter for `ServiceInterface`. That would leave two vocabularies in the codebase, and the sibling classes clearly took the direct route. So I'll use `ListenerRegistry` for the field and constructor, and `Listener` in both listener method signatures and in the notification array. Logging moves to the call-agent debug facility: `CallAgentDebug.isEnabled` with `LogLevel.ERROR_LEVEL` or `WARN_LEVEL`, and `CallAgentDebug.logger` with `logError` and `logWarn`. The messages and the error-versus-warning split for each catch block stay the same. The resource lookup becomes `SystemManager.getService`.

There are a few places to be careful. The lazy `listenerClass == null ? loadClass(...) : listenerClass` idiom appears in the constructor, in remove and in notify, and it must keep producing the same key everywhere. Otherwise registration and lookup would disagree. The `dr` casts rely on the registry still handing back the objects that were registered, so I should check that `ListenerRegistry.getAll` returns `Listener[]` in registration order, as the old manager presumably did. `getService` must return something assignable to `ResourceModule`. If it returns a wider type, the assignment needs a check, and the null guard before `rm.acquire(this.resourceListener, 11)` has to stay.

Other things have to line up too. `addListener` and `removeListener` implement methods from `ModuleService`, so that interface probably needs to declare `Listener` as well, or the overrides won't match. I need to look at it. I should also confirm that `CallAgentDebug` exposes a static `logger` with `logError` and `logWarn`. Any callers that pass ringer listeners into this class will probably need to pass `Listener`-typed objects. The rest of the imports in this file, such as `QueueManager`, `ResourceModule` and `SystemManager`, appear unaffected apart from the two swaps.

For tests, I want a `dr` registered through `addListener` with the `dr` class to be notified on start and stop. Registration under any other type should be ignored. Removal should stop further notifications. `processQueue` should acquire the ringer resource with priority 11 when the service exists. It should leave `ringerResource` null and not fail when the service is missing. A forced `PropertyException` during listener registration should log at error level, and one during unregistration or property reading should log at warning level. In each case the manager should keep working.